Several routing switches in EntryPointRouter still call static methods at class locations that no longer exist. Many of the target classes now live in different packages, a few have different class names, and some of their entry methods were renamed. As a result the router no longer resolves, and the project cannot build. I want every case in these switches to call the current class and method for its target, so that the project compiles again and each index still dispatches to a real handler. The way each index selects its branch should stay the same.

Each routing block in this router is a small switch with case 0 and case 1. Each case makes a single static call by fully qualified name, passing `context`, and then breaks. The targets include `EntryPointDispatcher.routeEntry6`, `StepRouter.routeStep7`, `RouteHandler1565.handleRoute5`, `DispatchTarget07.runTargetFour` and others. None of that structure is the problem. The problem is the names: the packages these calls point into have been reorganised, so the qualified names no longer resolve.

The move is not only a package rename. Most entries keep their class and method names and change only the package path. For example, `EntryPointDispatcher.runStringIntSetPath` moves to the `generated.amber.flow.path.stage.node` package. A few entries keep their package but change the method: the uniform `PathDispatcher` now exposes `dispatchTenSlotArray` instead of `dispatchTenSlotRoute`. The dock2 `StringSetHandler` is now reached through `runStringList`. Some entries change more than the package. `StepRouter` now lives under `generated.routing.flow.paths.stages.routes` and is entered through `runStepOne`. `RouteHandler1565` is entered through `dispatchRoute0`. `DispatchTarget07` is replaced by `RouteTargetDelta` in a delta routing package, though it still uses `runTargetFour`. I have to take each new name from where the target now lives. Pattern-matching the old names would not be enough.

I am keeping the calls fully qualified rather than turning them into imports. The targets share simple names: many are `EntryPointDispatcher`, and several are `EntryPointRouter`, which is also this class's own name. Imports would collide or shadow each other, and a bare `EntryPointRouter` inside `EntryPointRouter` would be ambiguous to a reader. Inline qualification matches the file's existing style and keeps each case self-describing.

Outside the call targets, everything stays as it is. The switch indices, the `break` after each call and the argument passed are all unchanged, so branch selection behaves exactly as before. I do need to confirm that every new method still takes the same context type and is still static and accessible from this package. A renamed method could also have changed its parameters, and that is worth a quick look at each target.

The same relocation touches other dispatchers. `EntryDispatcher` calls the same `StepRouter` and now uses `runStepOne`. `ProbeDispatcher` replaces a long list of imports. Another router swaps its `StepRouter` and `EntryPointDispatcher` imports. Those references should point at the same new locations as this file, so that the reorganised targets are referenced consistently everywhere. I should search the project for any remaining references to the old package roots, such as `generated.entries.routing`, `generated.stepflow`, `generated.targets.dispatch` and `generated.handlers.route`. This file is probably not the last place that mentions them.

The first check is that the project compiles with no unresolved symbols in this router. Beyond that, a useful test forces each index in these switches in turn and asserts that the expected target method is entered. This matters most for the entries whose method names changed, because a wrong but existing method would compile and silently route to the wrong place. The test should cover both case 0 and case 1 of every block touched here.